For the demo databases, the column data and the synonyms of one database are both read from the same data model XML file. Whichever of the two is asked for second comes back empty (null), because the file's content is only readable once per database. Both should be available for the same database, in either order. The demo's matching depends on having both the columns and their synonyms. A test should show that, for the default database, asking for the column data and then the synonyms returns both.

Right now the `XMLRAZDMData` constructor opens one `FileInputStream` per database ID and keeps it in `dbIdVsInputStream`. The default ID already gets its own second stream on the English file, so it does not share a read position with the English entry. `getSRLData` parses that stream and caches the result per dbID. The synonyms lookup probably takes the same stream from the map, which I still need to check. Either way, the column data and the synonyms are two separate parses, and a stream can only be consumed once. So the second parse starts at the end of the stream, throws, and the getter logs the error and returns null.

I could mark and reset the streams, or read each file into a byte array once, but both add buffering for little benefit. Storing the resolved path per dbID in `dbIdVsDataModelFile` is simpler: every parse opens a fresh `FileInputStream` from that path. The per-dbID result cache still means each kind of data is read at most once on success. Every place that used `dbIdVsInputStream` has to switch, including the cluster-filtered `getSRLData` variant and the synonyms path.

One edge case remains. If resolving a path fails in the constructor, the later IDs get no entry, so opening a stream for them fails. The getter still logs the error and returns null, and the comment should describe this.

The test loads the models, sets the thread-local service to RAZ, and builds an `XMLRAZDMData`. It then asserts that `getSRLData` and then `getColumnDataSynonyms` for `DEFAULT_DB_ID` are both non-null. The order matters, because the second call is the one that used to fail.